The Bluetooth audio service is full of bare integers: its A2DP-to-service state mapping switches on 0–4 and returns 0–3 or 10, and connect/disconnect reset the error with a literal 0. A reader cannot tell what any of these numbers mean. The data service and the service-state classes have the same problem. This code should read in terms of the named states and error codes so that mismatches are visible. Behaviour must not change.

Right now bluetoothA2dpStateToDataServiceState starts its result at 0 and switches on literal A2DP states. It maps 0 through 3 to themselves, maps 4 to 10, and leaves anything unknown at 0. The doc comment states this mapping, but the code only shows numbers. connect() and disconnect() both call setLastErrorState(0, null) and then return false, because neither operation is supported. I want each case label to use the A2DP interface constant (IBluetoothA2dp.STATE_DISCONNECTED … STATE_PLAYING) and each assigned value to use the service-state constant (STATE_DISCONNECTED … STATE_PLAYING). The error reset should use ERROR_NONE. The point is that input and output read as two separate vocabularies. A simple pass-through such as returning the input for 0–3 would hide that the PLAYING case really translates 4 to 10.

This stays a pure renaming only if the constants hold the current values. IBluetoothA2dp's states must be 0–4 in that order. The inherited STATE_* values must be 0–3, with STATE_PLAYING being 10, and ERROR_NONE must be 0. I still need to check those definitions, since a Java switch on non-constant fields will not compile. The same treatment goes into the data service's SPP mapping, its header-length checks, and the state classes' isX() and getDeviceServiceType() methods. A test should pin the mapping table: 0→0, 1→1, 2→2, 3→3, 4→10, and an unknown value such as 7→0. It should also check that connect/disconnect return false and leave the last error at ERROR_NONE.